On a device whose time zone is not UTC, reservation dates and tee times come out shifted. The server sends them with a 'Z' meaning UTC, but the app reads and shows them in the local zone. In the reservations list, a tee time near midnight can show the wrong day. Dates and times should appear exactly as the server gives them, whatever the device's zone.

The Gson setup uses a pattern with a quoted literal 'Z'. That literal only matches the character and does not set a zone, so parsing falls back to the device default and each instant comes out shifted. I am registering a Date deserializer whose own SimpleDateFormat is set to UTC. That format is shared and SimpleDateFormat is not thread-safe, so parsing runs inside a lock. The list adapter's ItemViewHolder uses a single static "MM/dd/yy" formatter, and it also has to be set to UTC. If it kept the local zone, a correctly parsed date would shift back and could land on the previous day. The reservation screens already show dates in UTC, so the list should do the same.

A static initializer is enough because the formatter is created once. Holders probably format on the main thread only, so I am not adding a lock there. The detail activity test should run under a non-UTC default zone such as America/Phoenix. It should check that the hour text matches the server's tee_off_at_local, and it should restore the previous default zone when done.